TitleManager still calls the old free helper Client.getScaledSize(Client.window) and the old drawCenteredText extension on GuiGraphicsExtractor. Those helpers are being retired in favour of the newer Client extension members and the GuiGraphics wrapper. Move TitleManager onto the new API so it keeps compiling, and keep titles and subtitles rendering centred on screen exactly as they do today.

onRenderHud gets the scaled width and height through Client.getScaledSize(Client.window) and draws each title and subtext with a drawCenteredText extension directly on the GuiGraphicsExtractor. The project is probably consolidating these helpers: scaled size as an extension property on the window, reachable inside Client's scope, and text drawing on a GuiGraphics wrapper in screens.util. I take the size with with(Client) { window.scaledSize }, because scaledSize probably only resolves as a member extension there, and I still destructure it into width and height. For drawing I wrap the extractor in GuiGraphics(graphics) at each call. I could hoist a single wrapper above the loop, but a wrapper per call keeps the edit small, and the wrapper is probably cheap.

Positioning must not drift. The centre x is width / 2, y is (height / 2) - textHeight + offset, and the subtext goes at y + textHeight + 5. Pruning of expired titles and the early return when there are no titles stay as they are. I still need to check that the old helpers have no other callers before removing them. A test should pin down that the wrapped drawCenteredText produces the same centred output as the old extension, and that scaledSize matches the old getScaledSize.